The address confirmation dialog still subscribes to its view model through the older navigation-state extension helper. Screen navigation now goes through the view model's current-screen state. The dialog should observe that state directly so it follows the same navigation source as the rest of the app and does not rely on the outdated helper.

Right now AddressConfirmationDialog, in observeViewModel, subscribes to viewModel.stateNavigation. That is a property brought in by the unnamed.stateNavigation import, so it is probably an extension that wraps or duplicates some navigation state on the view model. Each emission goes to a DescriptorLambda(2, AddressConfirmationCallback(this, 1)), and that callback decides what the dialog shows. The view model already exposes currentScreen. The cleanest fix is to observe that property directly with the same lifecycle owner and the same callback, rather than keep the extension in sync with it. This also lets me drop the stateNavigation import.

The callback gets its value from a different source now, so I need to confirm that currentScreen emits values of the type AddressConfirmationCallback expects. I also need to check that it emits at the same moments, including the value replayed when the dialog is re-created. Other users of the stateNavigation extension probably need the same migration, or the helper can be removed once nothing uses it. A test should set currentScreen on the view model and check that the dialog reacts through the callback. It should also check that the current value is delivered when observation starts.